The map picker crashes in several ordinary situations. If the user searches for a place or presses "my location" before tapping the map, the app fails because no marker exists yet. Pressing done before any position is chosen also fails. When the map isn't ready, the screen fails to start at all. A new set of search suggestions opens on top of the old popup instead of replacing it. A lookup still pending when the screen closes can reach the destroyed activity. The screen should tolerate all of these: move only the camera when there is no marker, and ignore done until a position exists.

Right now `MapActivity` assumes that both `map` and `marker` always exist. `showLocationAddress` checks only that `selectedAddress` is non-null. It then calls `marker.c()`, `marker.setPosition`, `map.a(...)` and `marker.b()`. The geo branch of `onOptionsItemSelected` calls `marker.setPosition` and `map.a(...)` when `hasLocation` is true. The marker, though, is probably created only when the user first taps the map, through the listener that `setMapClickListener` installs when no extras arrive. Until that tap, `marker` is null. A search result or a "my location" press at that point throws.

Startup has the same weakness for `map`. The comment already says `getMap` can return null, and the branch choosing `setMapClickListener` already checks `map != null`. Even so, `map.c().a(true)` runs before any check, and `setMapListeners()` runs unconditionally after the branch. So a map that isn't ready crashes `onCreate` before the existing checks can help. I'll guard both calls with `map != null`. I'll also add `map != null` to the geo menu condition and to `showLocationAddress`, because a search or a location press can still happen on a screen with no map.

For the missing marker, I'll still update `position` and still move the camera with `newLatLngZoom`. Only the marker calls get skipped. Search keeps its fixed zoom of 16, and the geo action keeps reusing the map's current zoom. The user then sees the searched place, and a later tap creates the marker there as before. I considered creating a marker on the spot. That would change how the first placement works, so I prefer to leave marker creation where it is. Done is a different case. `position` is null until something sets it, and reading `position.latitude` throws. The simplest honest behaviour is to have done do nothing until a position exists. A default coordinate would hand the caller a location the user never chose.

Two smaller lifecycle problems sit in the same class. The runnable that shows search results assigns a fresh `ListPopupWindow` to `popupWindow` without dismissing the previous one. The old popup stays on screen, and the field no longer refers to it, so `onItemClick` can never dismiss it. I'll dismiss any existing popup before building the new one. An empty result should still leave the earlier popup and adapter alone, since the size check around this stays the same. Separately, nothing stops `timer` when the activity goes away, so a queued lookup can call back into a finished screen. I'll cancel it in a new `onDestroy` before calling super. I should check how `timer` is initialised to make sure it can't be null there. It is probably assigned when the activity is created.

For tests, I want a shadow for `SupportMapFragment` whose `getMap` returns null, and whose `onCreateView` returns a plain view so the fragment inflates. That covers an activity that starts with no map. With a real map, a test should run a search before any tap, then use "my location" after a simulated fix. It should confirm the camera moves, that `marker` stays null, and that done leaves the activity running with no result. Once a tap has placed the marker, done should finish the activity with the coordinates. Pulling the location-fix setup into a helper keeps the existing geo test short and lets the new tests reuse it.